ActionTask's audio-track switch still catches failures with a project-local FailureResult wrapper. Kotlin's standard Result already covers this, and the codebase is moving to library types elsewhere. The outcome should stay the same: when switching fails, fall back and show "Multi-Audio indisponivel".

Right now, when PlaybackUtils.nextAudioTrack(exoPlayer) throws, ActionTask wraps the Throwable in FailureResult. It then checks obj7 with instanceof FailureResult to choose either fallback or the returned track name. If that String comes out null, it calls PlaybackUtils.showMessage with "Multi-Audio indisponivel" and returns unit. Nothing is wrong with how this behaves. The issue is that FailureResult copies what kotlin.Result.Failure already does. The other files being touched make similar swaps, toward concatenation, CompositionLocalsKt.getLocalDensity() and ArraysKt.filterNotNull.

I'll import kotlin.Result and use Result.Failure for both the construction and the instanceof check. Changing only one of them would let a thrown exception leak through as obj7 and fail the String cast. Whether FailureResult is still used anywhere else needs a look before it can go. A test should make nextAudioTrack throw and check that fallback is used, and that the message appears when fallback is null.